When the novel detail dialog is opened from the reader's end page, taps inside it do nothing. Its callback never gets wired up there, because the dialog is shown by the reader activity, not by a fragment. It should respond there the same way it does when a fragment opens it.

In onAttach, NovelDialogFragment looks for a DetailCallback on the parent fragment first and then on the target fragment. If neither implements it, callback stays null. The reader shows this dialog directly from its end page. In that case there is no parent fragment and no target fragment that implements DetailCallback, so the dialog ends up with no callback, and its actions quietly go nowhere. The reader activity is meant to implement DetailCallback. That part probably still needs to be added in the other changed files.

I'll add a final fallback to the attaching Context when it implements DetailCallback. Keeping this fallback last means existing fragment hosts still win over their activity, so nothing changes for them. When nothing implements the interface, callback still stays null. That means the null checks where callback is used should stay in place. A test should cover the cases where the parent fragment takes priority and where the target fragment takes priority. It should also check that an activity-hosted dialog gets the activity as its callback, and that callback stays null when nothing implements DetailCallback.